The fund detail screen still compares a trade's transfer target with the current fund through the old `strutil.TextCompare` helper. Other code, such as the new WebDAV sync, already uses the shared `text.StringUtils`. This screen should use the shared helper too, so there is one string-comparison utility to maintain, with no change to how transfers adjust balances.

In `FundDetailActivity`, the transfer branch checks `TextCompare.isEqual(trade.getTFund(), fund.getUuid())`. When the target is not this fund, it subtracts the amount from `monthTrans`, raises `newAmount` by the trade amount and adds to `amountBigDecimal`. The comparison itself is right. What I want is for this file to depend on the same `text.StringUtils` that the new sync code imports, rather than the separate `strutil` package. I swap the import and the call and leave the branch logic untouched. I don't rewrite it as `Objects.equals` or `String.equals`, because `getTFund()` may be null and the project's helper is the established way to handle that here.

Before relying on the swap, I still need to confirm that `StringUtils.isEqual` treats nulls the same way `TextCompare.isEqual` does, in particular when both sides are null. This file also must not end up importing Apache's `StringUtils`, which would clash by name. Other callers of `TextCompare` probably need the same swap. A test should pin down that a transfer into this fund and one out of it still move the balance and the month counter in opposite directions.